Computer players make poor choices in their turns. When one of their cities has no friendly neighbour, the search for cities that need more generals gives up instead of trying the remaining cities. In the default mode, the check for whether a donor city was found is unreliable. When restoring a general's energy, the wrong general can be restored. When picking a leader, a general with a lower intelligence tier but a high combined score can beat a clearly smarter one. All of these should follow the intended rules, with tests that pin each one down.

In the pass that lets cities with fewer than 3 members pull generals from a friendly neighbour, a city whose neighbour scan runs off the end (iB reaches adjacencyCounts[thisUnit]) hits a break. That stops the whole search over the player's cities, not just this one. So a lone border city listed first, like one touching only an unowned city, means no city gets reinforced. That should be a continue, so the search moves on to the next city.

The default-mode branch has a related problem. It clears targetUnit for each cell and then reads it back afterwards as a flag for "a frontier donor was found". targetUnit is a shared field that other steps also write, so this flag is fragile. The loop already tracks bestDelta, which starts at currentDelta - 199999 and only drops when a qualifying donor is seen. Comparing bestDelta with that starting value states the intent directly, so I will drop the reset and use that comparison. When there is neither a stack donor nor a delta donor, setting nn to 0 leaves the cell to the code after it. Skipping with continue matches the mode-1 fix and lets later cells act.

In the energy-restore scan, the right general is chosen while scanning. But after delay is set to 19, activeUnit and currentTarget are assigned again from groupUnits[thisUnit][b4], and b4 is whatever index the scan stopped at. That can be a general that comes after the best one. I will remove those trailing assignments so the chosen general stays chosen. I still need to check that activeUnit and currentTarget are set where the best general is picked.

pickLeader ranks generals in tiers by animFrames: 90 and up, then 80, then 70, then everything else by animFrames plus actionPoints3. Today each lower tier only compares sums against bestSum. So 85 + 0 loses to a 75 + 70 already held, and a 50 + 90 in the last branch overrides a 95 that is already chosen. The fix is to give each tier entry priority whenever bestIntellect is below that tier's threshold. The final branch should only apply while bestIntellect is under 70. I considered rewriting the method as a tier-then-sum sort, but adding the guards keeps the existing structure and is easy to check against each branch.

For tests, these methods are private, so I will call them through a small reflection helper. The emulator starts once per JVM, so the existing months test and the new ones should share one Game through a lazy accessor instead of each calling Game.start(). For transferGenerals I will pin down that city 2, holding generals 10, 11 and 12 with only 12 at loyalty 70 or more, keeps only 12. For pickLeader, the test needs both tier cases: 20 beats 21, and 23 beats 22.

To drive playTurns on its own, I will build a BattleThread for slot 1 with lord 100. Its random source always returns 0, its mode is set, and its round and phase fields are set by reflection. It owns cities where 7 touches only an unheld city and 3 is interior with three generals. In mode 1 with 7 listed first, city 2 should end with 3 members. In the default mode, city 2 should still draw from 3 even with 7, which has no donor, after it. With 7 holding generals 17 and 27 and only 17 at animFrames 90, energy[17] should end at 35. That shows the best general, not the one scanned after it, was restored.